StepContext has several names that mislead readers or work against the compiler. The exit-status setter's parameter shadows the field and needs a comment to explain why. A flag that records whether the RAC HA mode was switched on temporarily is called elOrIas, which says nothing about its job. An enumeration variable is called enum1, the sorted-values array is called "indices", and a clone of a String[] carries a cast it does not need. Rename these so the code reads correctly, without changing any behaviour.

This is a readability cleanup in StepContext, and each edit has to keep behaviour the same. setExitStatus takes a parameter named m_exitStatus, which shadows the field of the same name. It relies on "this." and a comment explaining why "this." is needed. If I rename the parameter to exitStatus, the plain assignment m_exitStatus = exitStatus is clear on its own and the comment can go. The method's signature to callers does not change, since Java parameter names are not part of it.

In the method that pulls ops attributes, elOrIas is set to true only when clDBUtils.isRACHA() returns false. In that case the code also calls setRACHA(true), and near the end it uses the flag to restore the saved racha value. The flag therefore means "we forced RAC HA on and must undo it", so I am naming it rachaForced. I am keeping the boolean and the saved racha value as they are, rather than always restoring racha unconditionally. The existing guard means setRACHA is only called again when the code changed it, and I want that call pattern preserved exactly.

The swap helper casts names.clone() to String[]. Since Java 5, calling clone on an array returns the array's own type, so the cast is redundant and can go with no effect at runtime. In the loop over clustDBTable.elements(), enum1 is an awkward dodge around the reserved word "enum". The variable iterates map values, so values describes it better.

In the instance-number normalisation, the array returned by OsUtilsBase.getSortedElements is named indices. The nearby comment and the comparison indices[i] == instanceNum[j] both treat it as the sorted values themselves, not as positions. Calling it indices invites a misreading, so it becomes sortedNums.

I still need to check that nothing else in the file refers to elOrIas, enum1 or indices in these scopes. All of them are locals, so the impact should be contained. No new tests are strictly needed. Existing coverage should show that setExitStatus still stores its argument, and that RAC HA is restored only when it started out false. It should also show that the normalisation still maps {3, 7, 5} the way its comment describes.